When a new friend search fails on its first page, the screen can keep showing results from the previous search, as though they belonged to the new query. A failed first page should clear the list. A failed later page should keep the earlier results and only mark load-more as failed.

Inside the catch of the search flow in AddNewFriendsVM, I check whether _searchFriendList.value is null or empty. If it is, I publish an empty list through refreshApplyListOnMain. If it isn't, I keep the results and flag only the next page as failed. The trouble is that the emptiness check can't tell a new search from a load-more. When the user starts a fresh search (skip == 0) while an earlier query's results are still on screen, the list isn't empty, so a first-page failure takes the load-more branch. The old results stay up under the new query.

The fix is to treat skip == 0 as a first page and keep the empty-list check as a fallback, then update the comment to say so. I'd rather not clear the list before each search, because a failed first page should still publish an empty list. Tests should cover four cases: skip 0 failing with old results shown clears the list, skip 0 failing with nothing shown also clears it, skip greater than 0 failing keeps the list and marks load-more failed, and skip greater than 0 with an empty list still publishes an empty list.